After a first bank quick-sign attempt has polled for its result, a later sign attempt on the same presenter never polls again, because the poll counter stays above zero for the presenter's lifetime. Each new sign attempt should be able to poll for its own result.

Right now startSign only cancels a pending poll tick and any in-flight query. The result handler that takes bindType and token stores both, then returns early if pollCount is above zero. Nothing ever sets pollCount back to zero, so once one round of polling has run, any later sign flow on the same presenter skips polling. The comment there even says polling runs at most once per presenter. That is fine for a single attempt but wrong when the user retries or signs another card.

The fix is to set pollCount to zero in startSign, right after the cancels, so no stale tick can increment it afterward. I keep the early return as it is. Repeat result callbacks within one attempt should still only update the token for an active poll and not start a second loop. The only reset point is startSign, not the result handler, and both comments need updating to say polling runs at most once per startSign. A test should show that after a completed poll, calling startSign and then the result handler polls again. It should also show that a second result callback without a startSign in between only swaps the token.